The HLS player screens still call Java-style setters and static helpers, such as seekBar.setOnSeekTo, playerView.setOnDurationChanged and hasOverlayWindowPermission(context). The player widgets and helpers now expose Kotlin properties and extension functions instead. The fullscreen player fragment should use these idiomatic forms so it compiles against the new APIs and reads like the other player screens.

Right now the fullscreen fragment connects its controls through setter calls. The seek bar gets presenter::seekTo through setOnSeekTo. When playback is not live, playerView is given the seek bar's setDuration, setCurrentPosition and setBuffering through setOnDurationChanged and its siblings. The overlay permission check on stop calls hasOverlayWindowPermission(context) as a free function. The seek bar, player view and permission helper have moved to Kotlin-style members: callback properties like onSeekTo, onDurationChanged, onPositionChanged and onBufferingChanged, plus a Context extension, hasOverlayWindowPermission(). Those old call shapes probably no longer exist, so each one becomes a property assignment or a receiver call. The function references stay exactly the same. The inline fragment and the floating player need the same rewrite, and the floating player also has a gesture helper to update.

Behaviour should not change. Assigning a bound reference like presenter::seekTo captures the presenter as it is at that moment, just as the setter did. The live/non-live branch still hooks up the seek bar callbacks only in the non-live case. The pause-on-stop path still pauses when the overlay permission is missing. A test should check that a non-live session sends duration and position updates to the seek bar and that seeking reaches the presenter.